The event handlers in SignInDialog switch on bare integers (1, 2, 3) from each event's getWhat(). A reader cannot tell what each case means, and nothing ties a number to the code that posts it. The same numbers mean different things in different handlers, so a change on the sending side can silently break the dialog. The cases should say what they handle, using names that live with each event class. Behaviour must stay exactly the same.

Today three subscriber methods in SignInDialog switch on eventType.getWhat() with raw literals. For the sign-in data event, case 1 is the double-reward success path (skipped when isThreeDaySign() is true, otherwise the ticker shows twice the reward) and case 2 calls hideDialog on the hosting BaseActivity. For the show-ad event, case 1 checks getIsShow() and may show the close ad. For the JDD event, case 2 handles the award bean (a null bean gives a toast) and case 3 shows a failure toast. The numbers overlap across events, which makes the code easy to misread and keeps it from following the senders.

I'll use named constants owned by each event class: DOUBLE_SUCCESS and DOUBLE_FAIL on SignInDataEvent, CLOSE_AD_RESULT on SignInShowAdEvent, and AWARD_SUCCESS and AWARD_FAIL on SignInJddDataEvent. A shared constants holder would hide the fact that each event has its own code space. A per-event enum would mean changing getWhat() and every sender. Keeping ints keeps the bus contract. The constants must be compile-time static finals, or they can't be case labels. Their values must match the old literals exactly (1, 2, 1, 2, 3), so I still need to confirm the event classes define them and that the posting code either uses them or sends the same values. The default branches and the early returns stay as they are. A test should post each event with each code and check that the same branch runs as before.